When the truck search list or the cargo list is resumed more than once, for example after going to another screen and coming back, its fragment is added again to the user-session listeners and the push-message handlers on each resume. Closing the screen then leaves one stale entry behind. That leaves a dead fragment registered: it leaks, and it can still get session or push callbacks. After any number of resumes, closing either list should leave its fragment on neither list. The search tests should pin this down.

In SearchTruckFragment.onResume, and also in CargoFragment.onResume, the fragment adds itself to PushMessageReceiver.receiverHandlers and to UserSession.listeners every time it resumes. Both are list-style collections that accept duplicates. The change's comment says teardown in onDestroy removes only one entry of each, and I'll confirm that in the fragments before relying on it. If so, a pause/resume cycle before closing leaves a second registration of the destroyed fragment in both lists. Those static lists then keep the fragment alive, and later session events or push messages may still reach it.

I could make the unregistration symmetric instead, either by removing in onPause or by removing every entry on destroy. Removing in onPause would change when the fragment hears push messages and session changes, for example while another screen is on top. That is a behaviour change I don't want to make blindly. The smaller fix keeps the register-on-resume and remove-on-destroy shape and guards each add with a contains check, so the fragment is in each list at most once. The one removal then cleans up fully. Although contains is a linear scan, the lists are probably small enough for that not to matter. CargoFragment needs the same guard.

The tests should drive the real lifecycle. In the truck search test I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup() instead of going through the open helper, so I can step the screen myself. After the existing filter assertions, I'll pause, resume, pause, stop and destroy it. Then I'll assert that neither UserSession.listeners nor PushMessageReceiver.receiverHandlers still contains the fragment. The same check goes at the end of SearchCargoTest for CargoFragment.